Searching the DiLiDiLi video source with keywords that contain spaces, Chinese characters, or characters reserved in URLs produces a broken search URL, so results are wrong or missing. The keyword should reach the search endpoint intact, as it does across the other sources.

Right now getSearchRequest in DiLiDiLi appends the raw key to the end of the query string after q=. The base is either sourceIndex, when set, or the fixed fallback address. A key with a space, &, #, + or non-ASCII text either ends the URL early, adds stray parameters, or depends on whatever the HTTP layer does with illegal characters. The same flaw runs through the other sources' search builders, and they are being switched to NetUtil.encode. I want DiLiDiLi to follow that same helper rather than hand-rolled escaping, so every source behaves alike.

Only the key gets encoded. The long other_kkk217 value is already in percent form and I leave it untouched, so it is not escaped twice. The sourceIndex fallback stays as it is. I should still check how NetUtil.encode handles spaces (+ or %20) and which charset it uses, since the server has to read it back. A test should build a request for a key with a space, an ampersand and Chinese text, then assert that q carries the encoded form and that the earlier parameters are unchanged.